On the rainfall list screen (RainfallNewActivity), the header title can spread under the back button on the left or under the group of icons on the right, such as the reload icon. The title should stay between the two so its text is never covered and the header stays readable and tappable.

The StartUpTest flow already opens SettingNewActivity and checks the restored city and radio choice. It never looks at how the rainfall list header is laid out, so an overlapping title goes unnoticed. The likely cause is that the header's title view is sized or centred against the full width instead of being held between the back-button container and the right-hand icon group. Which layout rule needs to change still needs a look in the header layout file.

For the test I'll start RainfallNewActivity inside that same startup test. It is a geometry check. The title's left must be at or past the right edge of icon_back_layout. Its right must be at or before the left edge of the icons' container, which I reach as the parent of icon_reload_layout so the check covers every icon in the row and not only the reload one. Using inclusive bounds lets the title touch its neighbours without failing.